The table tests repeat plumbing that other test classes also carry: starting the world and fetching Dev, a private namespace helper, an inventory counter, and hand-registered event listeners that are removed in a try/finally. Two of the tests only stop the server as their last statement, so any failed assertion leaves a running server and possibly stale listeners that can affect later tests. I want these tests to use the shared test-world setup, so that every test, passing or failing, is torn down the same way and the test bodies carry only the behaviour they check.

Right now each test in TablesTest builds its own world with TestWorld.start, and the two table tests also fetch Dev with TestWorld.dev and pass the server and player through a static open helper. The refresh test adds two Consumer listeners to NeoForge.EVENT_BUS, collects both kinds of event into one list, and wraps everything in try/finally so it can unregister them and stop the server. The embedded-table and creative-tab tests just call server.stop() as their last line. When an assertion in either of those fails, that line never runs, so the server stays up. The class also has its own t() for the "t" namespace and its own count() over the inventory, and similar helpers exist in CombatTest's GearWorld and in ConfigApiTest's id().

TestWorld is becoming an abstract base class with protected server and dev fields, a shared listener list, and an @AfterEach that unregisters listeners, resets config and extra mods, and stops the server. So I can make TablesTest extend it and drop most of its setup code. The cleanup then runs after every test whether it passes or fails, and I no longer need try/finally or trailing stop calls. I could have kept the static calls and only moved server.stop() into finally blocks in each test. That fixes the leak but keeps the duplication and the chance of forgetting cleanup in the next test, and CombatTest and ConfigApiTest are moving to the same base, so one shared pattern is better.

With the class extending TestWorld, open no longer needs server and dev parameters and becomes an instance method that uses the inherited fields. The refresh and embedded tests start with the shared start-with-Dev entry point. The creative-tab test needs no player, so it calls start and assigns the result to the inherited server field. If it kept a local variable, the @AfterEach would have nothing to stop. That assignment is the easy step to miss. ConfigApiTest needs the same care, since it assigns both server and dev itself. The local t(), count() and the Consumer, ResourceLocation, MinecraftServer, ServerPlayer and NeoForge imports go away because the base provides or no longer needs them.

For the events I use the inherited listen, once per event type. Each call gives back its own list, so the old check that the single shared list held two entries becomes a check that the two sizes sum to 2. That keeps what the test asserted before, one pool event plus one refresh event in total, without adding an order or per-type split that was never pinned down. GearWorld registered its listeners at EventPriority.LOWEST and the old TablesTest used the default priority, so I should confirm that this difference doesn't change whether these events are seen. It probably doesn't, because nothing here cancels them.

Since the @AfterEach also resets config such as Config.elementSystem and clears the extra-mods property, these table tests now get that reset too. That should do no harm because they don't touch those settings, but ConfigApiTest still resets its own refine fields in its finally, which the base may not cover. I'll check that.

As for testing, the behaviour checks stay the same. Washing replaces "old" with "fresh", the XP level and material counts end at 1, closing the screen returns the gear and ingots, the renderer draws the empty entry item at y 1.25, the embedded table unlocks and embeds, and the creative tab lists five items in order with stack sizes 16 and 1. What the refactor adds is that a failing test no longer leaks its server or listeners into the next one. Running the classes together, in any order, is the practical way to confirm it.